StateFragmentPagerAdapter is full of redundant casts and raw types. Reads from the fragment and saved-state lists are cast to Fragment and Fragment.SavedState even though the lists are already typed. Nulls are cast to Fragment when padding. The bundle key iterator is a raw Iterator whose elements are cast to String. This is noise that hides the real logic and draws unchecked or raw-type warnings. The class should read as ordinary generic Java, with no casts or raw types where the types are already known. Behaviour must not change: creating, restoring and saving pages works exactly as now.

The adapter keeps a list of fragments and a list of saved states by position. In instantiateItem it returns an existing fragment if one is stored at that index. Otherwise it calls getItem, applies any saved state found at the same index, and pads the fragment list with nulls until set(position) is valid. saveState walks the fragments and stores each non-null one under "f" plus its index. restoreState iterates the bundle's key set, skips keys that do not start with "f", pads the list, and puts each restored fragment back. Every read from these lists is cast explicitly, the null padding is cast to Fragment, and the key iterator is raw with a String cast on next(). That only makes sense if the fields are typed generically, which I still need to confirm. If they are raw, dropping the casts would not compile.

The clean fix is to lean on the generic types. That means removing the casts on get, passing a plain null to add, and declaring the iterator as Iterator<String>, since Bundle.keySet() returns Set<String>. I am deliberately not restructuring the odd nested while(true)/do-while loop in restoreState. Rewriting it as a for-each would be tidier, but it mixes a control-flow change into what should be a purely type-level cleanup. It is better left to a separate change where its behaviour can be checked on its own.

Edge cases are unaffected. Null entries still come back as null and are still checked with != null. Padding still adds nulls until size exceeds the index. Nothing else should need touching. A test should still pin the behaviour: instantiate pages out of order so padding happens, save and then restore state, and check that the same positions come back with their fragments.